Local variables across the fragment listeners have numbered, meaningless names such as localIntent3, localIntent4, str1 and str. They say nothing about what each value holds, which makes the favorite toggle and the other click handlers harder to read and review. They should have plain descriptive names, and the app's behavior must stay exactly the same.

In the touch handler of DragTouchListener, the favorite toggle builds a result Intent on each path. When the shop is already saved, it switches the icon to ic_action_favorite, calls removeFavorite, sets isSaved to false and breaks out. Otherwise it sets isSaved to true, adds the favorite and shows ic_important. Both paths put "isSave" and "type" = "shop" on the Intent and call setResult(1, ...) on the activity. The only problem is the numbered names, localIntent3 and localIntent4, which hint at a wider count of intents that this method does not have. I'm naming both simply intent, to match how the sibling listeners are being cleaned up.

Reusing one name is legal here. The first declaration lives inside the if block that ends in break, so it is already out of scope before the second is declared. This sits inside a switch, though, so I still need to check that no later case in the same switch block declares intent and clashes. Nothing else changes: the extras, the result code 1 and the order of the calls stay as they are. A test should toggle the favorite in both directions. It should check that the activity result carries isSave false after removing and true after adding, with type "shop" each time.